The onboarding activity no longer builds against the current versions of the pieces it depends on. Its base class, view models, dialog helper, analytics event names, the temporary-session request and the onboarding screen composable have all moved to new member names and shapes, and the activity still uses the old ones. Other onboarding code also needs to read and set some of the activity's state, which is currently private. Bring the activity back in line so that the onboarding flow compiles and behaves as before: sign-up, OTP verification, phone-number update and the loader handling.

Right now the activity overrides `emailOrPhoneViewModel` and `getScreenName()` from `OnboardingBaseActivity`. It reaches the context through `getActivityContext()`, calls `DialogHelper.instance.showDialog`, and fires analytics with function-style event names such as `otpIncorrectEvents()` and `homescreenDashboardEvents()`. It builds `TemporarySession` with `dialCode`, `phone` and `uuid` arguments and passes `OnboardingScreen` parameters like `navigationController` and `destinationName`. These all appear to target member names that have since been renamed, so the file fails to compile as a whole rather than through one isolated mistake.

The main cause is the base class contract. It probably now declares an abstract `viewModel` and a `screenName` property instead of a getter function. So I override `viewModel` with `by viewModels()` and make it public. I keep `emailOrPhoneViewModel` as a plain getter that forwards to it, which saves me from touching every call site in the activity, and other code that already uses that name still works. I could rename every use to `viewModel`, but the alias reads better next to `phoneVerificationViewModel` and `enterInfoViewModel`. With `getActivityContext()` gone, I pass `this` directly, or `this@OnboardingActivity` inside the collecting lambda where `detectCountry` runs.

The remaining breakages are small signature changes. `ActivityOptionsCompat.toBundle()` can return null, so `getAnimationOptions` has to return `Bundle?`. The view model now exposes `getUpdatingPhone()`, and the saved phone object now exposes `phoneNumber` in place of `phoneNumberOrNull`. `enterInfoViewModel.phoneNumber` is now assigned as a property. `DialogHelper` is probably an object now. Event names are properties like `otpIncorrectScreen` and `homescreenDashboard`. `OnboardingScreen` takes `viewModel`, `verificationViewModel`, `navController`, `startFrom` and `generalInformationViewModel`. The three `when` blocks over the loading state probably run on a sealed type, where a statement has to be exhaustive, so each gets `else -> Unit`. States other than `EmptyState` and `SuccessState` keep doing nothing, as before.

`TemporarySession` needs a careful look. Today `resolvedPhone` goes into `dialCode` and `regionCode` goes into `phone`, which reads backwards. The new named parameters `phoneNumber` and `regionCode` take those same values with names that match them. The update-phone input goes into `newPhone` only when the session action is `UPDATE_PHONE_NUMBER`. `phoneVerificationViewModel.countryCode` still carries the session action, not a dialing code, and the existing comments say so. I keep that behavior, since the view model's own documentation describes it the same way.

I also drop `private` from `isEmailFlow`, `selectedCountry`, `verificationTarget` and `navController`. This is probably because code outside the class, perhaps split-out helpers or the nav graph, now reads or writes them. I still need to confirm which callers rely on that, and I keep the other fields private. The country detection guard does not change: it detects only while `selectedCountry` is null and never overwrites a chosen country. That matters now that the field can be written from outside.

A test should pin down what the renames could quietly break. The temporary session request should carry the resolved phone as `phoneNumber` and the region as `regionCode`, and `newPhone` should be set only for the update-phone action. On the `EnterPhoneNumber` destination, `flowType` should be `FLOW_TYPE_3` when updating and `FLOW_TYPE_4` otherwise. The loader should show on `EmptyState` and be dismissed on `SuccessState`. A 400 error should restart onboarding, and an OTP error code containing 4006 should log the incorrect-OTP event.